Tapping "Reclamar" on a reward row in the rewards list does not claim the reward. It only opens a fresh dialog stuck on a loading message. The tap should hand the chosen reward to the hosting screen so the real claim flow runs for that reward.

Right now the claim button's click handler in RewardsAdapter builds a new RewardsDialog with a null listener and calls showLoading with the mas_recompensas string. Nothing about the tapped reward goes anywhere. The dialog has no callback, and the adapter has no route back to the activity. RewardsAdapterListener exists and the constructor already takes a listener, but the interface is empty, so the adapter has no way to report a claim. The real fix is to give that interface a method that receives the RewardItem2 and to call it from the button. The adapter then holds no dialog logic, and the screen decides what claiming means. Patching the dialog inside the adapter would keep UI flow in the wrong place and tie it to a Context.

Every implementer of RewardsAdapterListener now has to implement the new method. The activity probably routes it to RewardConfirmationDialog, so that dialog has to actually call dialog.show() once its initial state is set. The lambda calls listener directly. If some caller passes a null listener, I still need to check that. A test should pin down that tapping claim calls onRewardClaim exactly once with that row's reward, and that the adapter no longer opens a dialog itself.